In the view-model module, every view-model definition lambda after `definition62` is declared as a mutable `var`, while the earlier ones are `val`. None of them is ever reassigned, and a comment has to explain that reassigning them would have no effect. This misleads readers, draws compiler warnings and breaks the file's consistency. I want these declarations to be read-only like the rest, with the explanatory comment gone. Registration order, options and view-model flags must stay the same, and every view model must resolve exactly as it does today.

Right now the module's invoke function builds each view-model registration the same way. It declares a `Function2<Scope, DefinitionParameters, X>` lambda that calls the matching `XDefinition(scope, parameters)` factory, builds options with `module.makeOptions(false, false)`, saves the resulting definition into `module.rootScope`, and calls `setIsViewModel()` on it. Up to `definition62` the lambdas are held in `val`. From `definition64` (ChatActivityViewModel) through `definition145` (BuyVipViewModel) they are held in `var`, and a comment says they are never reassigned and that reassigning them later would not change what Koin runs.

The comment is correct, and that is why the `var` makes no sense. Each lambda is read once, when its definition object is built, and nothing writes to it afterwards. A `var` promises a mutation that never happens. It makes a reader stop and look for one. It probably produces "could be val" warnings in the IDE and lint. It also splits a file that is otherwise uniform into two styles for no reason. The comment only exists to explain the oddity, so once the declarations become `val` it has nothing left to say and should go.

I could keep the `var`s and silence the warnings with a suppression, or tidy up the comment. That would keep the misleading declaration and add more noise. I could also rewrite the whole module in the concise Koin DSL, but that is a much bigger change to registration code that works today, and nothing here calls for it. The smallest correct fix is to change `var` to `val` on each of these declarations and delete the comment above `definition64`.

Because every one of these locals is assigned only at its declaration, switching to `val` cannot change behaviour. If any of them were reassigned somewhere in the function, the compiler would reject the `val`, so a clean build is itself the check that no reassignment exists. One point needs a quick look. Kotlin boxes a captured `var` in a ref holder if another closure captures it, and that boxing goes away with `val`. The definition objects probably receive the lambda value directly, so this should only make the bytecode slightly leaner and not change semantics. The multi-line parameter layout on the later lambdas stays as it is. The comment saying that layout is cosmetic also stays, because it is still accurate. The same goes for the comment on BuyVipViewModel being registered last.

Nothing else has to change. The `options22` through the remaining options values, the `definition65`…`definition146`-style definition objects, the `module.rootScope.save` calls and the `setIsViewModel()` calls all stay in the same order with the same arguments. Each view model is still bound once under its own type.

For verification, the main guard is that the module compiles without errors after the change. Beyond that, a test should load the module into a Koin context and resolve each affected view model, from ChatActivityViewModel through BuyVipViewModel, with suitable parameters. It should confirm that each one is registered as a view model and built by its matching definition factory. A module-check style test, if the project already has one, would pin this down across the whole set in one place.